The state fields on GameCanvas carry names that mislead. `energy` holds the sub-screen of screen 0, `language` holds a sub-state such as mode select, slots or roulette, `gameState2` holds the top-level screen, and `gap` holds a loading phase. Tests and rendering code read these fields directly, so every wait condition means something other than what it says. The fields should be renamed to say what they hold, with behaviour left unchanged, so the tests can be read and maintained.

Right now MiniGameTest waits on `c.energy == 1` to mean "fire to serve" and on `c.language` values 4, 5, 6 and 7 to mean mode select, random event, slots and roulette. The javadoc on GameCanvas already says `gameState2` is the top-level screen number and `energy` is the sub-screen of screen 0, so the names are simply wrong. In GameCanvas I'll rename `gameState2` to `screen` and `lastGameState` to `previousScreen`. `energy` and `previousDisplayState` become `subScreen` and `previousSubScreen`. `language` and `phase2` become `subState` and `previousSubState`, and `gap` becomes `loadingPhase`. I'll also rename `setState2` to `setScreen` to match.

Every reader has to move with the fields. That covers GameScene's camera-mode check, its top strip in stage 7 and its shadow condition, plus PlayTest's helpers and this test. A leftover comment in the input handler still says "language 4 block" and probably needs rewording too. This is a pure rename: every compared value stays the same (1, 4, 5, 6, 7, 9, 3, 2), the types stay byte, and no logic moves. The compiler should catch any public-field reader I miss, though other files probably use these fields too and need a check. The existing tests are the guard. If they still reach serve, random event, slots, mode select and roulette under the new names, the rename kept behaviour intact.